Several item-view classes, including the debug log line cell, put opening braces on their own line, unlike the rest of the code base. I want brace placement made consistent, with braces at the end of the declaration line, so the views read uniformly and later diffs stay free of formatting noise.

Today DebugLogLineCellView puts the opening brace on a new line after the class declaration, the constructor, setupUI and setData. The behaviour is simple: it inflates R.layout.view_debug_log_line_cell and reads the row map in setData. The base ItemView and its siblings (MenuItemCellView, SectionHeaderView, MenuSectionHeaderView, ClientSelectorClientCellView, FavoriteWorkoutsWorkoutCellView) use the same next-line style. So the job is formatting only: move each opening brace onto the end of its declaration line and keep the bodies, tabs and annotations exactly as they are.

I am not touching indentation, even though the Client and Favorite views use spaces while this file uses tabs. Mixing that into the same pass would make review harder. No logic changes, so there is nothing new for a test to assert. A compile and the existing view behaviour (setData filling the header and message text views) should stay the same. The remaining item views and anonymous listener classes need the same treatment so the style ends up uniform.